When a master-data import is triggered in the settings panel and resetting the next refresh fails with a database error, the error is silently swallowed. The user is still told "Stammdaten-Import startet in wenigen Sekunden." The user should instead see an error message, and the success message should not appear.

Right now the handler calls MasterDataAccessDAO.resetNextRefresh() inside a try block whose SQLException catch is empty. Execution always falls through to the dialog announcing that the import starts in a few seconds, and the comment even says this happens whether or not the reset succeeded. So a failed reset leaves the user believing an import is coming when nothing was scheduled, and the exception leaves no trace at all.

I'll fill the catch block. It prints the stack trace so there is a diagnostic, and it shows an error dialog through the same MessageDialogFactory.showMessageDialog call the success path uses, with the title "Stammdaten-Import", IconType.ERROR and ConfirmType.OK. Then it returns early so the success dialog is skipped. Returning from the catch is simpler than moving the success dialog into the try block, and it keeps the normal path unchanged. I'll also update the comment so it says the message appears only on success. A test should make resetNextRefresh throw and check that only the error dialog appears. On a normal reset, only the existing success dialog should appear.